The main plugin class and several other classes write types out with full package names inline, such as java.util.List where hologram settings are read. It makes the code noisy and inconsistent. I want plain imported names everywhere, with no change in behaviour.

The main class reads the hologram settings in two places, once at startup and again on reload. Each time it reads hologram.enabled (default true), hologram.height-offset (default 1.2) and the hologram.lines string list, then passes them to hologramService.configure. Only the local holoLines is spelled java.util.List<String>, while the rest of the class probably uses the short name. The same cleanup is running through the hologram service, the grave service and the purge subcommand, where Entity, TextDisplay, Component and Comparator get imports in place of full names.

I am changing only the type name and leaving the logic alone. The two configure blocks are duplicates and could share a helper, but that is a separate change. The file has to import java.util.List, so I need to check its imports and add it if missing. I also need to check that no other List type is imported, which would make the short name ambiguous. No new test is needed. The proof is that it compiles and that startup and reload still configure holograms the same way.